The presenter that drives the archived-projects screen is called ProjectListPresenter2. Its members injector is the generically named PresenterMembersInjector, and its factory is ProjectListPresenterFactory2. None of these names say what the presenter is for. A reader of the archived-project component or fragment can't tell this presenter apart from the regular project list presenter, and a "2" suffix invites confusion about which one to touch. The presenter and its injection plumbing should be renamed so they clearly belong to the archived-project list. Behaviour must stay exactly the same.

Today ArchivedProjectComponent builds a MembersInjector for ProjectListPresenter2 from view, dataSourceProvider and repositoryProvider, in that order. It wraps a factory built on that injector in DoubleCheck, so repeated inject() calls on the component share one presenter. It then hands adapterProvider and presenterProvider to ArchivedProjectFragmentMembersInjector. The problem is only in the naming. PresenterMembersInjector and ProjectListPresenterFactory2 sit in the presenter package with names that could belong to anything. ArchivedProjectFragment declares its injected field as ProjectListPresenter2.

I'm renaming the class itself to ArchivedProjectListPresenter rather than just adding a comment or an alias. The injector and factory should carry matching names: ArchivedProjectListPresenterMembersInjector and ArchivedProjectListPresenterFactory. That way the class, its injector and its factory read as one set, consistent with how the fragment's own injector is named. Changing only the component file would not compile. The presenter class and the moved injector both need renaming. The fragment's injector must switch its Provider and create() signatures to the new type, and the fragment's @Inject field must change type. The new factory keeps the same contract: every get() makes a fresh presenter and runs the members injector on it, with no caching of its own. Caching stays with DoubleCheck in the component. The component's comments about assignment order and shared presenter instances should mention the new name. The presenter's TAG string stays as it is. Other references to ProjectListPresenter2 elsewhere in the project probably exist and still need a search.

No logic changes. The ordering constraint stays the same: the injector is created after view, dataSourceProvider and repositoryProvider are assigned. The null-instance check in the injector is unchanged. A test should inject an ArchivedProjectFragment twice through the same component and confirm it receives the same non-null ArchivedProjectListPresenter, with its view and use-case fields populated.